MuteButton works, but it talks to the audio system through bare magic values: it looks up the audio service with the literal string "audio" and refers to the music stream by the number 3. Readers cannot tell what these mean without checking the Android docs. The button's mute and unmute behaviour must stay exactly as it is, with the values spelled out as the platform's named constants.

Right now the constructor fetches the AudioManager via getSystemService("audio"). Everywhere else in the class (the constructor's initial check, isMuted, and both branches of toggleMute) the stream is passed as the integer 3 to getStreamVolume and setStreamVolume. Those literals match Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, so behaviour is correct, but the intent is hidden. A reader has to guess that 3 means the music stream and not ringer or alarm. I'll swap in the named constants because they compile to the same values. That way the saved-volume logic, the muted test (volume at or below 0) and the flags argument of 0 on setStreamVolume all stay unchanged. I'm not touching the flags literal, since it is just "no flags."

No logic changes, so the edge cases stay the same. For example, muting still records the current music volume before it sets the volume to 0. Other files with similar literals probably deserve the same treatment and still need a look. A test should confirm that toggleMute keeps acting on the music stream: muting sets it to 0 and stores the prior volume, and unmuting restores that stored value, with the icons swapped to match.